The compass direction view has several robustness problems. Asset streams opened to load the compass bitmaps are never closed, so each load leaks a stream. If loading fails, the bitmaps stay null and drawing the view crashes instead of showing nothing. The heading fields are written by a separate animation thread and read while drawing without any visibility guarantee, so the needle can render stale values. The view should degrade quietly and show current headings.

Right now getBitmapFromAsset opens an InputStream from the AssetManager inside a try, decodes it, and swallows OutOfMemoryError and IOException, but nothing ever closes the stream. I'll initialise istr to null and close it in a finally block, guarding against null because open itself may be what threw. I'll ignore an IOException from close, since the method already reports failure by returning null. The doc comment should say the stream is closed either way. I'm choosing finally over try-with-resources to match the existing style and to keep the null bitmap return path unchanged.

Because the method can return null, onDraw may later call getWidth on a null campassBitmap1, campassBitmap2 or campassBitmapShadow. An early return when any of them is null is the simplest fix; with a missing asset there is nothing useful to draw anyway. Probably the bitmaps come from an asset fallback in the constructor, and I still need to check that path. The direction and oldDirection fields are shared with animationThread, so marking them volatile gives the UI thread fresh reads. The -1111 sentinel keeps working. Volatile does not make read-modify-write sequences atomic, and I still need to check how the thread updates them. A test should confirm that a missing asset name returns null without throwing and that drawing with null bitmaps does not crash.